The play tests for Enemy use names that no longer match what the code does. The beam test checks a "frozen" state, and the drop test sets "pattern" and calls "spawnBullets" to make an enemy drop a pick-up. Enemy's fields and methods are being renamed to say what they do, so the tests must follow. Otherwise they stop compiling, or fail on reflection lookups.

Enemy is getting clearer names. The flag set when the laser beam hits becomes laserHit, read through isLaserHit. The int taken from spawnData[4], which picks which bonus item falls, becomes dropType. The routine that drops items becomes dropItems. PlayTest touches all three. The beam test polls isFrozen() until the enemy is burned, then asserts health < 100. The bonus test reaches the private field "pattern" by reflection, sets it to bonus[i], and calls spawnBullets() so the item lands in pickupPool.

Keeping old-named wrapper methods would leave the misleading names alive, so the tests should call the new ones directly. The reflective lookup is the fragile part. It uses a string, so the compiler won't catch a stale name, and getDeclaredField would throw NoSuchFieldException at run time. It must say "dropType" exactly. Beyond that, the tests should behave as before: the beam still lowers health, and each bonus value still puts the expected BouncingActor at the pool's last index.